The leave-message screen and its presenter and callbacks talk to each other through bare handler message numbers: 118, 119, 120 and 121. The sender and the receiver have to agree on these by hand, and comments are the only record of what each number means. Other presenters use the same scheme with their own numbers. I want these codes given names that every sender and receiver shares, so a mismatch or a typo cannot go unnoticed and the code can be read without decoding numbers.

Today the activity's handler switches on msg.what with the literal cases 118, 119, 120 and 121. 118 is the parsed form, with the bean under "leaveMsgBean". 119 shows the retry view. 120 and 121 close the loading overlay and show the success or failure dialog. LeaveMsgPresenter posts 119 and 118 from parseLeaveMsg and 121 when there is no network. LeaveMsgCallback posts 120 on success and 121 on each failure path. Nothing ties the two ends together except matching numbers and comments, and the evaluation and history paths repeat the pattern with 107–110 and 128.

I plan to use named constants on TMConstants in the model package, such as WHAT_GET_LEAVE_MSG_FORM_SUCCESS and WHAT_SUBMIT_LEAVE_MSG_FAIL. I prefer that to a private set of constants inside the activity or the presenter because the senders and the receiver live in different classes and all need to refer to one definition. An enum doesn't fit, since Message.what is an int and the switch cases must be compile-time constants. The constants should be static final ints so they stay valid case labels. I also want to keep the existing values so that any other code still using the raw numbers behaves the same. That other code probably needs a look.

The comments that spell out numbers get rewritten to describe the outcomes instead. The behaviour does not change: a null bean or a missing bundle still falls back to the retry view. A test should check that each presenter and callback path posts the same code that the activity handles, and that the dialogs and the retry view still appear for the matching outcome.